The control-screen tests skip the real ways a user drives the screen. The volume test turns the knob by calling `onRotate(2)` directly, so it never checks that dragging a finger round the dial actually reaches the receiver. The zone-switch test checks the arc against whatever level Zone 2 happens to hold after an arbitrary wait, so it would pass with a wrong level. I want these tests to turn the knob by touch and to check switching zones against the known Zone 2 level, so they catch real regressions.

Today the volume test calls `a.onRotate(2)` and then waits for the main level to reach 52. That skips the touch handling on the overlay entirely. I want the same outcome, two VU steps taking 50 to 52, but reached through touch. I'll read the `overlay` and `gauge` fields by reflection. I'll take a radius of three fifths of the `DialView`'s radius, then send a down event at 0 degrees and moves at 20 and 40 degrees around the overlay's centre, using the existing `ControlLinks.touch` helper. My assumption is that each 20-degree turn is one detent. That needs a look in the knob's angle-to-step logic before I rely on it. I'll keep the radius well inside the dial so the touch stays on the ring. The test then checks the sweep against 52 on the 185 scale.

The Zone 2 test runs `StandInLink.run(300)` and compares the sweep with `secondState.getLevel()` over 81. That is circular: whatever level is present, the assertion holds. I'll drop the wait and assert that the level is exactly 50, then that the sweep is `272 * 50 / 81`, not main's 185 scale. This pins down that switching mode re-scales the arc to the zone's range. If the Zone 2 level is not settled immediately after the click, the test will show it, which is the point.

Touch driving probably leaves state in a static `Counters.counter`, so I'll reset it to 0 in the `@After` teardown to keep tests independent. The unused `ArrayList` and `List` imports can go. `MotionEvent` and `ReflectionHelpers` must be imported if they are not already.